The home screen's scan menu in the top header no longer agrees with the home fragment and the permission callbacks around it. The header asks the fragment for scan and write-off state and for its header view under names that the fragment and callbacks no longer use. The permission callbacks also need to reach the header's scan icon. As a result the scan popup cannot reliably reflect the user's permissions. The menu should offer scan-to-open only to users with the scan permission and write-off records only to users with the package-cancel permission. The divider should appear only when both entries do.

The header's scan icon opens a chooser popup built from a custom view with three children: the scan-to-open item, the offline verification (write-off) item and a divider. Each item is revealed by its own check against the fragment. The second check to run turns the divider on if the other item is already visible. Today those checks read `fragment.showWriteOff` and `fragment.showScanOpen`, anchor the popup through `fragment.getTopHeaderView()`, and the file imports `HomeHeaderCallback`. The fragment and its callbacks now use different names. `HomePlusMemberCallback` sets `scanEnabled` when it sees `mod3_scan`, `HomeDataCallback` sets `hasPackageCancelPermission` for `package_cancel_record`, and the fragment assigns a `FragmentHomeCallback` to the header's `listener`. So the header has to read the flags those callbacks actually write.

I point the two visibility checks at `hasPackageCancelPermission` and `scanEnabled`, and anchor the popup with `fragment.topHeaderView.scanIconView`, which matches how the other callbacks reach the header. Those callbacks also touch `topHeaderView.binding.scanIv` directly, so `binding` can no longer be private. I make it public rather than add a separate accessor for the scan icon, since callers already expect the binding itself.

For the callback type, I import `FragmentHomeCallback` under the alias `HomeHeaderCallback`. The rest of this file, probably including the listener property's type, keeps compiling unchanged and still points at the class the fragment now supplies. Renaming every use would work too, but the alias is smaller and keeps the change focused. I also assert non-null on the three `findViewById` lookups. Those views feed the dialog's view slots and their click listeners, so a missing id should fail right at the lookup rather than later in the popup. The order and logic of the checks stay as they are, including the divider rule that does not depend on which check runs first.

A test should open the scan menu under each permission combination. With only `scanEnabled`, scan-to-open should show and neither the write-off item nor the divider should. With only `hasPackageCancelPermission`, the reverse holds. With both, all three should be visible. With neither, the popup should show no items. It should also confirm that the popup anchors to the scan icon. Other users of the old fragment names still need a look.